Our request listeners identify each response by a bare integer: 0 for a JSON reply, 1 for a SOAP parcel reply, 2 for the international parcel query, and -99 for an error. Those literals appear in every onRequestcompleted method and in the comments around them, so it is easy to pick the wrong one and hard to see what is meant. The codes should be readable names that are used the same way across all activities, and the behaviour should stay the same.

In ParcelsActivity, onRequestcompleted deletes the parcel row when requestCode == 0, which is the successful unsubscribe. When the code is -99 it logs the Exception carried in result. The comment beside the unsubscribePush call also mentions "code 0". The same magic numbers appear in ParcelDetailsActivity (1, -99), ParcelDetailsInterActivity (2, -99), SplashActivity, NewsActivity, LocalizeActivity and the drop-off screen. None of them is a named value, so the meaning of each branch depends on a convention that lives nowhere in code. I'll compare against named constants: REQUEST_JSON, REQUEST_PARCEL, REQUEST_PARCEL_INTER and REQUEST_ERROR. They are probably declared on RequestListener, since every one of these classes implements it. I'd rather do that than keep a separate table in each activity, which could drift apart.

The values must equal the old literals. Otherwise the unsubscribe success path would stop deleting rows, and errors would fall through silently. Every place that produces a code, such as the HttpGetRequest constructor in ParcelDetailsInterActivity, needs the same swap. The comments should name the constants too. A test should check that each constant keeps its old numeric value, and that the row deletion still happens only for REQUEST_JSON.